The notification handler opens its shared preferences with a bare 0 for the mode, and a comment has to explain that 0 means private access. The call should state its private mode directly, so readers don't have to recall the numeric value.

Each incoming message makes MyHandler open the "notificationcount" preferences file with mode 0. A comment above the call explains that 0 is Context.MODE_PRIVATE. It also says one file holds the counters for every receiver, kept apart by a receiverid prefix on each key. Behaviour is correct, but the literal forces a reader to trust the comment instead of the code. Passing Context.MODE_PRIVATE makes the call explain itself, so I can drop the sentence that decoded the zero. I still keep the note about the shared file and key prefixes, because that is not obvious from the call.

The constant has the same value, so nothing changes at runtime. The same file name and mode mean existing counters are still read as before. I need to confirm Context is imported in this file; it probably already is, since ctx is used as a context. There is no new behaviour for a test to check. Sibling files in this pass clean up redundant locals in the same spirit.